The new albums list loses its loaded pages when you come back to it from an album's detail screen. It also adds further pages to its data from a background thread, which the list's adapter is not supposed to see. Later pages should join the list only on the UI thread, and pages already loaded should stay, along with the list's position, when the screen resumes.

Right now the background load in NewTopActivity appends each fetched page to listData for every index past 0, while the adapter is still attached. The adapter's count can change before notifyDataSetChanged runs, which ListView dislikes. onResume also reloads every time: with a filled BSTApplication.listNewTop cache it rebuilds from that cache, which holds only the first page. Otherwise it goes back to the network, so the pages loaded by scrolling are lost after returning from the detail screen. My fix is to hand the parsed page back as the result and append it in doStuffWithResult just before notifyDataSetChanged. onResume returns early whenever listData already has rows. SearchActivity has the same off-thread append of later pages, so I move it the same way.

The test needs to pin down two things. First, after scrolling to the end, the adapter count stays at 3 for a while, because the new page must not reach the list off the UI thread. It becomes 5 only once loading finishes. Second, after the detail screen closes and the main screen's LocalActivityManager pauses and resumes, the count is still 5.